The Robolectric test helper in the widget package is called P6Support. That name says nothing about what it supports, and the tests that use it cover the workbench ("desk") and 我的 ("mine") screens. Newcomers cannot tell from the name what the helper is for. The helper should get a descriptive name, and every test that uses it should keep compiling and behave exactly as before.

Right now ContactUsActivityAgainTest statically imports launch, texts, toastShows and waitFor from P6Support. It passes P6Support.PHONE to @Config as the qualifiers and builds a P6Support instance that it stores in a field named p6. Other tests use the helper the same way: the meter, bean, pos and attendance-check-in ones. They also call static members on it directly, such as peekNext and tab. The helper itself is fine. Only its name is opaque. I'm renaming it to DeskAndMineSupport to match the desk and mine flows it drives. A thin alias subclass or a deprecated forwarder would leave two names around, so I'm not doing either.

The rename has to reach every reference: static imports, plain imports, the PHONE constant in @Config, constructor calls, and qualified static calls like DeskAndMineSupport.peekNext and DeskAndMineSupport.tab. Any file I miss will fail to compile, so the compiler will catch stragglers. I'm keeping the field name p6 as it is to keep the edit mechanical and the test bodies untouched, though it may be worth tidying later. The rename changes no behaviour, so no new test is needed. The existing suites, ContactUsActivityAgainTest included, should still pass unchanged, and that shows the rename is purely cosmetic.